The shift content composable is hard to read and maintain because the standard Compose types it uses appear under unclear names. The modifier type shows up as `p_2`, the time picker colour set as `R0_2`, and modifiers are chained with a bare `k` call. Nothing at the call sites says that these are the ordinary modifier type, the time picker colours and modifier chaining. I want this file, and the other gym feature files that share the same names, to use the proper Compose names. Behaviour must stay exactly as it is, so that future edits to the shift picker are not guesswork.

Right now `ShiftContent.invoke` sets `modifierCompanion` and, further down, `fillMax` to the type `androidx.compose.ui.p_2`. It gets picker defaults as an `R0_2` from `androidx.compose.material3.e_2.j(...)` using the current `ColorScheme`. It then builds `pickerColors` by calling the `R0_2` constructor, with each slot falling back to a default when the matching app colour equals `Color.Unspecified`. The content modifier comes from `fillMax.k(contentSemantics)`, which depends on a top-level `androidx.compose.ui.k` import. The code works, but none of these names say what they are.

The usages give them away. `defaults` is read through `clockDialColor`, `selectorColor` and `containerColor`, which marks `R0_2` as the Material 3 time picker colour class, `TimePickerColors`. The same file already imports `TimePickerState`. The `p_2` values flow into layout and semantics calls and are chained together, so `p_2` is `Modifier`, and `k` joining two modifiers is `Modifier.then`. The other gym files probably use the same `p_2` name for `GymSummaryCardLambda`'s `Function3`, for the `LockBanner` parameters and for the modifiers in `ComposeLambda`. I will rename them in the same pass so the type lines up across the feature.

I could add type aliases and leave the call sites alone. That only adds one more layer of indirection over names that already exist in Compose, so I will use the real types directly and drop the `k` import instead of keeping a wrapper. The other unclear imports, such as `O0_2`, `O_2` and `U0_2`, are not needed to make the colour and modifier code readable. I will leave them for now rather than guess what they are.

Chaining order is the subtle point. `then` must keep `fillMax` first and the semantics modifier second, exactly as `k` did. The `TimePickerColors` constructor receives its arguments by position, so the next step is to confirm its parameter order matches the existing fallbacks for card, on-accent, background and the rest. Otherwise colours would land silently in the wrong slots. The `Color.Unspecified` comparisons stay untouched, and so does the nearby comment about the unspecified colour.

For verification, the project should compile with no remaining references to `androidx.compose.ui.p_2`, `R0_2` or the `k` import in the touched files. A UI test should confirm two things. First, when the app palette leaves card, on-accent and background unspecified, the picker shows the default clock dial, selector and container colours, and when they are set, it shows the app colours. Second, the content box still fills its parent and carries the same semantics.